The cache cleaner implements the old CacheItem contract and calls the old callback names (onResult on both PermissionCallback and CacheFilter). The screens now hold their cleaner as a single shared disk-function type and use renamed callbacks, so this cleaner no longer fits. It needs to plug into that shared contract so scanning, clearing and permission results reach the callers again.

UsageCacheCleaner implements CacheItem today. The activities now declare their cleaner fields as DiskFunction and call scanCaches and clearCaches. They also override onCacheFile, onCacheInfo and onCacheList on CacheFilter, and onInfo on CompletionCallback. In requestUsageAccess, a null context still calls callback.onResult(false). After the scan, the sorted list goes to filter.onResult. Neither name fits the reshaped callback interfaces, so the class has to implement DiskFunction and speak the new vocabulary. I could keep CacheItem and wrap it in an adapter, but every caller already types against DiskFunction, so a second layer would only add indirection.

The null-context path becomes callback.onDenied(false) and the scan result goes through filter.onCacheList. I also update the Javadoc that names filter.onResult. The behaviour stays the same: the null context still returns early without opening the permission screen, and the list is still sorted largest first with zero-size apps and this app dropped. I still need to check that the method names in this class match what DiskFunction declares, and whether other CacheItem implementers exist. A test should confirm that a null context triggers onDenied(false) exactly once and that onCacheList receives the size-sorted, non-zero list.